The search results list loads APK and picture icons on background threads, but rows can show broken or missing thumbnails, and fast scrolling can start far more loader threads than the intended cap. The shared icon cache is written by those threads while the list reads it, and the running-thread count can drift or be bypassed. Icon loading should respect the cap, and the cache should stay consistent under concurrent use. The same cache issue applies to the recent-files list. Separately, the colour lookup helper should return its default value without failing.

Today the search adapter keeps icons in a plain HashMap of SoftReference<Bitmap>. The loader threads put into it while getView reads from it on the UI side. A plain HashMap gives no guarantees under that mix, so reads can see stale or corrupted state. The thread counter, LoadIconThreadlock, is a plain int. getView compares it against LoadIconThreadlockMax, but the increment only happens inside the new thread's run(). A quick burst of getView calls therefore passes the check many times before any thread has counted itself, and the cap means little. On top of that, the read-modify-write increments and decrements from several threads can lose updates, so the count can drift in either direction.

I wrap the cache in Collections.synchronizedMap and declare it as a Map. That is the least intrusive fix: callers keep using get and put as before. For the counter I use a final AtomicInteger. The increment moves into getView, right after the check and before start(), and the thread lowers it with decrementAndGet when it is done. Moving the increment is what actually makes the cap hold. Making it atomic is what stops the lost updates. The check and the increment are still two separate steps, but getView is probably only ever called from the UI thread, so there is a single caller doing the checking. I'll document the counter's meaning next to its declaration so the rule is clear: raised before a thread starts, lowered when it ends.

The recent-files adapter has the same pattern with a static HashMap<String, Bitmap> cache. I give it the same synchronizedMap treatment and update its comment to say why. Its nameCache is left as it is.

While in this file I also change the default passed to Invoke.invoke in the colour lookup from 0L to 0. The result is cast to Integer, so a long default would probably box to Long and fail the cast whenever the default is returned. I still want to check Invoke's signature to confirm this.

A test should call getView past the cap while the loader threads are held blocked. It should confirm the counter rises immediately and that no thread starts beyond the limit. After the threads are released, the counter should return to zero, and concurrent puts and gets on the cache should not fail.